The feedback screen no longer builds because it still calls helpers and entry accessors by their old names. The placeholder factory, the floating action button helper and the feedback entry's state accessor now expect different names. The screen should compile again and behave as before: an empty-list placeholder, a FAB that opens feedback creation, and issues split into open and closed pages.

FeedbackUi passes `title` to `createPlaceholder` and `onClick` to `createFloatingActionButton`. It also reads `i.state` on `FeedbackIssueEntry` when it partitions issues. The helpers elsewhere in the project probably now name these parameters `textRes` and `call`. `FeedbackIssueEntry` sets its state through `setState(...)`, and its parser treats everything except "opened" as Closed. So reading the state through `getState()` fits, and a property read probably no longer resolves. I'll rename the arguments and switch the state read to `getState()`, and I won't add shims to the helpers. Other call sites of these helpers probably need the same rename, so I'll check them.

Nothing changes in behaviour. The partition still puts only Open issues on the open page and everything else on the closed page. The placeholder still shows when `state.issues` is empty. A useful test renders a state with a mix of opened and non-opened issues and checks that the pager adapter receives the right split. It should also check that an empty list shows the placeholder.